Animation code in the world and entity classes is hard to read. Every chained effect call, such as moving the kids, fading the grooves, sending the crab back and forth, or flying a ball, has to be wrapped in one or more casts back to its own effect type before it can be started. The same goes for fetching the world and asset from the game instance and for adding a ball entity to the world. I want these chains to read as plain fluent calls with no casts. Animations and behaviour must stay exactly as they are now.

In LandWorld, each effect chain is wrapped in casts. The kid walk is cast to MoveEffect before `start()`. Each groove fade is cast to FadeEffect. The crab routine nests two SequenceEffect casts around the whole sequence and a MoveEffect cast around each leg. The ball is cast to Entity before `addEntity`. The casts are there probably because the fluent setters (`setDuration`, `setEase`, `setCallback`, `add`) return a more general effect type rather than the concrete one. The chain therefore loses its type partway through. BallEntity and MountainEntity have the same pattern for ParallelEffect and MoveEffect, and they also cast `getWorld()` and `getAsset()` to SeaWorld and SeaAsset.

The fix belongs at the source. The effect builders and the game accessors should return the concrete types, probably through self-typed generics on the effect base class and typed getters on the game. Once they do, every call site can drop its casts. I prefer this to a local helper or to splitting each chain into temporaries, because those would only move the noise around. The cast-free chains then state their intent directly. The other files need the same cleanup, and the effect and game classes need their signatures changed. I still need to look through those.

Behaviour must not change. In the crab routine the first leg applies the duration inside the cast and then the ease outside it. The cast-free chain calls them in the same order, and the second leg and the callback that calls `moveCrab()` again are also unchanged. The kid callback body and SHORT_DELAY scheduling stay as they are. `toAlpha(UNIT_DELAY)` with `setDuration(HALF_DELAY)` stays as it is. For `addEntity(ballEntity)` I need to check that no other `addEntity` overload would now win over the Entity one. If the cast was only ever an upcast, dropping it changes nothing.

The main test is that everything compiles with no casts left and that `start()` resolves on each chain. At runtime, the kids should still run across by world width over WALK_DURATION. The grooves should still fade in. The crab should keep looping out a random 200–400 units and back. The ball should still fly to the scene and return to the boat, and touch and spawning should be re-enabled in the same callbacks as before.